In the wall calculator screen, the code that resizes the Largo field when switching between one-field and two-field layouts passes bare zeros to the ConstraintSet calls. One zero means "match constraint" width and the other means "the parent". Comments have to explain what each zero stands for. The code should state those meanings directly, so readers don't have to decode magic numbers. The sibling calculators (tarrajeo, techo) should read the same way, and layout behaviour must not change.

Today the iVertical == 0 branch sets etLargoPared's width with constrainWidth(..., 0) and connects its END to target 0 with a 16dp margin. The else branch also sets that width to 0 and then anchors END to glVertical with 8dp. The literal 0 does two jobs. It is the MATCH_CONSTRAINT width, so the field stretches between its anchors. It is also PARENT_ID, so Largo reaches the parent edge when it is alone. Two of the comments begin by translating those zeros. I'll replace them with ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.PARENT_ID and cut the comments down to describe intent instead of decoding values. Both constants equal 0, so the runtime result is identical. I'm choosing the library constants over local named constants so the code matches the ConstraintSet API vocabulary.

The same pattern appears in CalcularTarrajeo and CalcularTecho, with the same zero width and zero target. I'll update those too so the three screens stay consistent. The 80dp/55dp label widths and the 16dp/8dp margins stay as they are. Since nothing functional moves, no new test is strictly needed. If I add one, it should check that in single-field mode Largo's end is constrained to the parent with a 16dp margin. In two-field mode it should check that Largo ends at glVertical with 8dp, and in both modes that the width is match-constraint.